When a new stick is being set up, the confirm step shows a colour swatch and should make the stick light up in that same colour. Nothing currently checks this for each palette entry. A mismatch would only surface as a physical stick glowing the wrong colour. I want a regression test proving that, for every colour index, the frame sent to the stick carries the swatch's RGB.

The concert mapping dialog (DeviceMappingDialog) has a step after the user picks the trailing "new stick" page in dm_pager_devices and presses btnConfirm. In that step the dialog shows a swatch in dm_color_view and presumably sends a light frame to the stick. The existing tests cover the closing frames and the ticket device list. None of them checks that the colour sent matches the colour shown, so the two could drift apart without any test failing. I will drive the dialog to the confirm step. The palette position is held in a private colorIndex field, so I will set it by reflection rather than add a test-only hook to production code. I will loop over indices 0 to 5, which probably covers the palette. That size is an assumption I still need to confirm against the dialog's colour list.

For each index I idle briefly, set the index, and clear ShadowLog so only fresh frames count. Then I idle long enough for the periodic send to fire. Next I read the swatch's ColorDrawable colour, mask it to 24 bits, and compare it as six-digit uppercase hex with characters 20–25 of the first captured frame. That offset is my reading of where the RGB bytes sit in the frame, and I should check it against the frame builder. Pressing btnCancel after each pass resets the step. The test should pin down exact per-index equality and must not depend on leftover frames from earlier iterations.